The guide dialog launchers have names that don't say what they do. CommonGuideDialogActivity's "showGuide" and CommonAnimGuideEnableDialogActivity's "showEnableGuide" should be renamed to clearer launcher names, so callers across the permission guide flows read consistently and maintainers can find the dialog entry points easily.

In this task the overlay path calls CommonGuideDialogActivity.showGuide(4, activity), but only after the overlay screen starts successfully. The floating-notification path launches settings and then calls CommonAnimGuideEnableDialogActivity.showEnableGuide with a "find and enable" message and the entry title, with no delay. Other callers also use showGuide with numeric codes: HuaweiGuideTask, MiuiPermissionUtil and PermissionActionTask. So the rename has to reach every call site at once, or the build breaks. I'm renaming rather than adding aliases because aliases would leave two names for the same entry point, which is the confusion I'm trying to remove.

Behaviour must not change. The same codes, arguments and ordering after startActivity stay as they are, and this includes the try/catch in MiuiPermissionUtil. A test should check that each flow still opens the guide with the same code and message, and that the overlay guide still appears only after a successful start.